The chart panel's data commands on the File menu (Save As, Open, Export as CSV or XML, Import) have no end-to-end test, so a regression in saving or exporting a view's data would go unnoticed. We want a test that drives these commands through the real main menu bar, the way a user would, and checks the files they write and read. Setting up that menu bar and clicking a menu item by its label should be reusable by such tests, instead of being locked inside the view-jobs test.

Today SubWinViewJobsTest builds its menu bar inside its setup: it makes an anonymous MenuCommands whose getSupportedMenuItems returns 0, registers it with MenuCommands.setMainMenuCommands, and keeps the result of createMenuBar in the static menuBar. The helper that selects a user-defined view then scans every menu and every item of menuBar. For each item whose text equals the requested label, it schedules doClick on the event thread with SwingUtilities.invokeLater. Both pieces are stuck inside that class's flow, so a new panel test would have to copy them.

I'll split them out as two static helpers in the same class: menus(), which builds and registers the main menu commands and sets menuBar, and click(String item), which does the scan-and-invokeLater. Setup calls menus() and the view-selecting helper calls click(item) after its refreshMenuState step, so the existing tests behave as before. I'm keeping them in this test class rather than creating a shared utility, because menuBar is already static state here and the new VisualizationPanelTest sits in the same package and can call SubWinViewJobsTest.menus() and SubWinViewJobsTest.click(...) directly. One detail worth keeping is the null check on getItem, since separators come back as null. Also, click fires on every matching label, not just the first, and only queues the click, so callers must flush the event thread themselves.

The new test then points MainWin's binaryFileChooser or exportFileChooser at a chooser that approves at once. It clicks "Save As..." or "Export..." through click, waits on the event thread, and checks the exported CSV's header and line count.